The crash-events request builder has accumulated noise that makes it harder to read and maintain. Several truncation and out-of-range branches construct exception objects that are never thrown or used, and they sit next to the debug log that actually reports the problem. The settings field and the local holding the supported crash protocol versions have names that do not match what they hold, and a comment about the records in a batch names the wrong type. I want the builder cleaned up so it reads accurately, with no change to the requests it produces.

Today ThreadEventsHandler keeps an AppSettings in a field called clientInfo. In the thread loop, the throwable loop and the two max-count checks, it does `new DebugException(...)` or `new ArrayIndexOutOfBoundsException(...)` and then calls Logger.debug with the same text. Those objects are never thrown or stored, so they only allocate and then get dropped. In build(), the value read for AppSettings.CRASH_PROTOCOL_VERSIONS is stored in versionsJson and passed to ProtocolVersions. The comment above the cast loop says each record must be an "Event", but the cast is to CrashRecord.

The orphaned constructions are the main problem. Someone reading the code will reasonably think an exception is thrown, or assume that DebugException's constructor has some side effect. I'll need to check DebugException's constructor before I delete those calls. If it reports or logs on its own, removing it changes behaviour. ArrayIndexOutOfBoundsException is a plain JDK type, so dropping that one is clearly inert. Where a local string only fed both the exception and the log, I'll pass the literal straight to Logger.debug and keep the message text exactly as it is now.

I'm renaming clientInfo to settings, in both the field and the constructor parameter, to match its AppSettings type. I'm renaming versionsJson to versionList. I don't yet know what the stored value looks like, so I want a name that doesn't assume JSON. The comment will say CrashRecord so it matches the cast. I'm not going to add real throws, because these branches are meant to skip or truncate and keep going. Throwing would stop the whole batch from being built.

Control flow has to stay the same. The `continue` on an out-of-range thread or throwable index stays. The `break` once idx reaches maxNumThreadsReported or maxNumThrowables stays too. The existing comments about the 50-thread and 20-throwable limits stay, and so does the early `return null` when supports210 is false. The constructor parameter is only renamed, so callers are unaffected. Since this is the only file changing, anything that reaches clientInfo by reflection or from subclasses would need a quick look, though the class is final and the field is private.

Tests should pin down that behaviour is unchanged. A crash with more than 50 threads should produce keys thread_00 through thread_49 and nothing beyond. A throwable chain should stop at the throwable limit. Out-of-range indices should be skipped without throwing. When the settings list no supported protocol version, build should return null. A batch containing a non-CrashRecord should still fail with ClassCastException.